A real-time statistics file fails to load when a later data row has more fields than the first data row, for example a first row with an empty trailing value. The file should still parse, keeping all its rows and the values that fit the established columns.

In BaseStatisticsBlockParser, the column types array is sized from the first data row it sees, and addValueToColumn indexes into types and columns by the field position x. If the first row is something like "0," with an empty trailing value, it probably yields fewer fields than the header names. A later row such as "4,5" then has a field at a position with no type entry. Indexing out of range there probably throws, and that seems to drop the whole file rather than just the one value.

The smallest fix is a guard at the top of addValueToColumn: when x is at or beyond types.length, return without storing anything. The alternative is to grow types and columns on the fly. That would mean creating column objects partway through and backfilling earlier rows, which the first-row setup does not support. The cost of the guard is that a value beyond the known columns is simply not stored.

The test should parse a minimal real-time file with a short first row followed by a longer second row. It should confirm that the RealTimeData block is present with two rows and that the second "Seconds Elapsed" value reads as 4.0.